The auth and token code declares its parsed JSON results with the unclear type name `a.a.a.b`, and the same name is used across the model classes, push handling and social actions. Readers cannot tell what these values are. The JSON types should be referred to by their readable library names throughout, so the parsing code is understandable. Behaviour must stay exactly the same.

Today both AuthApi calls take the response body and hand it to `a.a.a.d.a`. Each casts the result to `a.a.a.b` and then reads "code" or "access_token" through `JsonUtil.getString`. The comment even says the body is "parsed into an a.a.a.b", which tells a reader nothing. The same opaque type appears as a parameter in every model `parse` method, in fields like `ContentItem.payload` and `BridgeAction.params`, and in PushService and SocialActions. There, `a.a.a.c` is the array type. I plan to type these as `org.json.simple.JSONObject` and `JSONArray` and import them.

The parse entry point `a.a.a.d.a` stays as is for now; I'm only renaming the declared and cast types. Control flow doesn't change. A body of the wrong shape still throws on the cast and is caught as a failure. An empty code still skips the token request, and an empty token still isn't stored. `JsonUtil`'s helpers (`getString`, `getJsonObject`, `getJsonArray`, `getInteger`) must accept and return the new types. They probably need their signatures updated too, so they still need a look. Every other caller of the old types must switch in the same change, or the build breaks. A test should pin down that a 200 response with a non-empty code or token parses and is read as before, and that a non-object body still takes the failure path.